The photo picker base activity calls the dialog, snackbar and LiveData APIs through short names such as c, a, e, l and d. What these calls mean is unclear, and the code does not line up with the public AlertDialog.Builder, Snackbar and LiveData APIs it relies on. I want the activity written against the real, readable API names, with the same behaviour as today, so it builds and can be maintained.

Today the processing dialog is built with c(layout), a(false) and a(). From context these most likely set the view, make the dialog non-cancelable and create it. The snackbar tints its action with e(color) and shows with l(). In onViewModelReady, state.d() and pickerState.d() guard observe() so a second call does not add a duplicate observer. I read d() as hasObservers(), since the other activities use the same guard pattern. I am replacing each call with the public method I believe it stands for: setView, setCancelable(false), create, setActionTextColor, show and hasObservers. The aim is to keep the behaviour the same and only make the intent readable. I am not adding an extension layer that maps the short names, because that would keep the names opaque.

The view model accessors also become getState() and getPickerState() in place of property syntax. That is probably how AddPhotoViewModel exposes them, and I still need to confirm it. The same d()-to-hasObservers rewrite is needed in the other activities, such as FeedbackActivity and ChooseDocumentActivity. Edge cases to preserve: the dialog must stay non-cancelable, and the observer guard must still stop double registration when onViewModelReady runs again. A test should check that each LiveData gets exactly one observer after repeated onViewModelReady calls, and that the processing dialog ignores back presses.